The parameter named `topicTemp` in `putHandler` and `getHandler` of the Kafka handler registry is misleading: it is simply the topic the handler is keyed by. Other spots in the codebase carry similarly vague local names. The names should say what the values are, so the code reads clearly.

KafkaMsgHandlerUtils holds a concurrent map from a string key to a `KafkaMsgHandler<String, String>`. `putHandler` stores a handler under that key and `getHandler` looks it up. The parameter is called `topicTemp`, which suggests a template or temporary value. In fact it is the plain topic string, so I'm renaming it to `topic` in both methods. This is a rename of parameters only. The map, its concurrency and both method signatures stay as they are apart from the name, so callers need no changes.

I'm doing the same cleanup elsewhere. In AbstractTopicConsumer the single record parameter is called `records`, and the abstract `handle` names its parameter `ConsumerRecord`, so both become `record`. In RedisVersionedCache `obj` becomes `storedVersion`. DownloadUtils gets `baseName`, and SignUtils gets `query` and `pair`. Since nothing changes behaviour, existing tests should pass as they are. If anything, a quick check that a handler put under a topic is returned by `getHandler` for that topic covers it.